The UI tests fill PIN fields by calling setText on them directly. That passes even when a field is hidden, disabled or off the screen, where a user could not type. The touch-ID PIN-change test should enter its PINs only where a user could reach the fields, so it catches a page a user can't actually fill.

In the touch-ID PIN test, the Change PIN flow casts the first, then the first and second, PasswordEditText to EditText and sets "2580" and "1357" directly. Nothing checks whether the field is shown, enabled or on screen. Nothing gives the app a looper turn after a field is set, either; only the next tap("Continue") runs it. The shared Taps helper now has type(View, String), which passes the field through reachable(), so a view the user can't reach is refused, and then it runs the looper for 2 steps. I use that instead of setText, and I no longer need the EditText import.

I keep finding the fields with the same all(PasswordEditText.class::isInstance) lookup, and I chain the two "1357" entries, since type returns the Taps. The tap("Continue") and the "PIN confirmed" assertion stay as they are. If a field turns out to be unreachable, the test should now fail at the point where it types, not further on. The other test files move to the same helper.